The course intro screen's binding class still refers to things that no longer exist under those names. It talks to views called priceLabel, rootLayout and tvImg, reads the course from the view model's mEntity field, and types that field with an unclear androidx.lifecycle.p generic. The layout and the view model now use different names, so the binding is out of step with them and the screen cannot be built or bound. The binding should point at the current view and view-model names so the course name, price, avatar and visibility rules appear again as before.

Right now the constructor clears tags on priceLabel, rootLayout, mboundView3, 4, 5 and 7, tvImg and refreshLayout. executeBindings reads viewModel.mEntity, registers it in slot 0, and under the 0x7 dirty mask sets priceLabel's visibility, the circle-cropped avatar, the name, the student count, mboundView7's visibility and price, and puts viewModelMEntityName into tvImg. onFieldChange casts slot 0 to androidx.lifecycle.p<CourseBean>. That type name is unclear, and the rest of this binding treats the field as ordinary LiveData (the comment about the lifecycle owner says as much). None of these names line up with what the layout and view model now expose, so the generated accessors on ClassifyIntroBinding and the field on the view model no longer match. I still need to confirm the exact field names in the base class and view model.

The fix is to follow those names rather than work around them. The views become titleText, container and introText. The view-model field becomes courseLiveData, typed as MutableLiveData<CourseBean>. I could add aliases in the base binding, or keep an mEntity field on the view model that forwards to the new one. That would leave two names for one thing and would have to be kept in sync by hand, so I am renaming the references at their use sites. The local variables (viewModelMEntity, viewModelMEntityName) and onChangeViewModelMEntity can keep their names, because they are internal and nothing outside depends on them.

The behaviour has to stay exactly as it is. The dirty bits (0x1 for the LiveData, 0x7 and 0x6 masks) are unchanged. The null-viewModel path still leaves the entity null and still registers slot 0. LiveData is still observed only while a lifecycle owner is set. Title visibility still comes from androidTextTextEquals1Visibility, and the intro text still shows the view model's entity name. The same mismatch shows up in the sibling bindings, so those need matching renames too: the details, order-confirm, plan-price, catalogue-item and catalogue bindings, where viewModel now replaces mViewModel in the plan-price, catalogue-item and catalogue bindings and noDataVM replaces noDataViewModel. The remaining files should be checked for other leftover references.

A test should show that the module compiles and that this binding works end to end. With a lifecycle owner set, posting a CourseBean to courseLiveData should rebind so that introText shows the name and mboundView7 shows the price. titleText and mboundView7 visibility should still follow the same price-text conditions. Binding with a null view model should not crash.